The layer assigner in the crossing package only works on the old layered-graph wrapper. It pulls its layer map from that wrapper, writes the map back afterwards, and asks the wrapper to "route" the edges the layerer collects. The new hierarchic layout pipeline and the per-component layering work on the plain layout Graph2, so they cannot use this assigner. I want it to take a plain Graph2 directly. It should still fill the layering with every node. The edges the layerer flags should end up reversed, so the later phases can make every edge point downwards.

Today `assignLayers` takes a `LayeredGraph`. It reads its node map through `getLayerMap`, runs the layerer on it and adds one layer per level to the `Layering`. It walks the nodes with `hasNext`/`advance`/`current` and files each node under `map.getInt(node)`. It hands each collected edge to `routeEdge` and finally stores the map back with `setLayerMap`. None of that exists on the layout `Graph2`. That graph uses `ok`/`next`/`node` cursors and `next`/`value` on list nodes, and it offers `createNodeMap`, `disposeNodeMap` and `reverseEdge`.

The point of this assigner is to produce a `Layering`, and the new layout code reads layer indices from that layering. So I don't need to keep the map inside the graph. I'll take a fresh map from `createNodeMap` and release it with `disposeNodeMap` once the nodes are filed. Anything that still calls `getLayerMap` after layering needs a look, because that state goes away. The layerer collects edges that, as I read it, run against the layering, so I'll reverse them rather than route them. The core layouter probably remembers original sources and restores direction at the end. That is worth checking, and it also reverses any edge that still leads upwards.

The layerer must give every node an index below `layerCount`, or `layerAt` fails. I'll keep that comment. A test should check several things: every node lands in exactly one layer, the number of layers equals the layerer's count, the collected edges come out reversed, and the map is disposed. It should also check that the per-component wrapper and the core layouter get the same layers through this assigner.